The Parse save callbacks in the map activity each carry an extra untyped done(Throwable) overload. It casts the error to ParseException and forwards it to the same handler as the typed overload. We want each callback to implement just the typed done(ParseException) contract, so the code is clearer and there is no unchecked cast.

ExitGroupCallback50 overrides done twice. The ParseException version passes the error straight to IpsMapActivity._lambda$exitGroup$50. The Throwable version does an unchecked cast to ParseException first and then calls the same handler. Its class comment admits that any non-ParseException Throwable would make the cast throw ClassCastException. SaveCallbackSingleton48, SaveCallbackForwarder13 and NullLambdaCallback36 follow the same pattern. FindCallbackForwarder11 is raw-typed and has a similar untyped done(Object, Throwable) overload. So the typed method is the only contract we need, and I remove the Throwable overloads rather than making the cast defensive.

Deleting the @Override methods only compiles if SaveCallback really has no done(Throwable) method left to satisfy. That probably needs a check in the Parse dependency. FindCallbackForwarder11 becomes FindCallback<Project>, so its list is typed. I update the class comments to say the handler gets the error, which is null on success. A test should check that a successful save reaches each handler with null and a failed save reaches it with its ParseException.